The fields that drive the battery and CPU wheel animations on the battery info screen have names that do not match what they hold. isDestroyed is really the battery-level "sweep running" flag, and isVisible is the battery-temperature one. batteryLoaded and cpuLoaded are the CPU wheel flags, and sweepAngle, retryCountA/B/C and batteryCounter are per-wheel targets and counters. Anyone reading the animation tasks or the receiver has to trace each use to learn which wheel a field belongs to. Please give these fields names that say which wheel they serve and what they are. Behaviour must stay exactly the same.

In TempAnimTask, animateTemperature sets activity.isVisible to true and works out an overshoot. The overshoot is 360 minus sweepAngle, truncated to an int and capped at 20. The task then steps retryCountB up to the truncated sweepAngle plus that overshoot, then back down to the truncated sweepAngle, labelling each step in °C or °F. At the end it clears isVisible. Nothing about isVisible says "battery temperature sweep in progress". Nothing about sweepAngle or retryCountB ties them to the battery temperature wheel. The local names d and retryCount add to the confusion, since nothing here retries anything.

The same pattern runs across the activity's fields. I am renaming them by wheel and role. retryCountA becomes batteryLevelCounter, retryCountB becomes batteryTempCounter and batteryCounter becomes cpuTempCounter. retryCountC becomes batteryLevelAngle, and sweepAngle becomes batteryTempAngle. For the flags, isDestroyed becomes batteryLevelAnimating, isVisible becomes batteryTempAnimating, batteryLoaded becomes cpuTempAnimating and cpuLoaded becomes cpuUsageAnimating. Renaming keeps the shared-field design. Moving state into the tasks would be a bigger change that touches the receiver's gating logic, and this step should stay purely cosmetic. In this task I also fold the temporary d into the overshoot expression and call the local overshoot. It still truncates 360 minus the angle and still caps at 20. The loops still compare against the truncated angle, so the sweep ends on a whole step, and the sleep times of 5 and 20 ms stay the same.

Every reader and writer must move together. That includes RingAnimTask and TempRingAnimTask, and probably the CPU usage task, which still needs a look. It also includes BatteryInfoReceiver: it gates label updates on the two battery flags, and it sets batteryLevelAngle and batteryTempAngle before starting the tasks. In BatteryInfoActivity, the "neither CPU wheel running" check and the counter reset before new CPU tasks need the new names too. The class comments that name these fields need updating as well. I will grep for each old name so none is left behind. Missing one would leave a reference to a field that no longer exists, and the module would not compile.

The existing BatteryInfoTest asserts the wheel targets after a broadcast: 180 for the level angle and 112.32 for the temperature angle. It should move to batteryLevelAngle and batteryTempAngle and keep those values. That pins down that the receiver still computes the same targets. A compile across the module will catch any stale reference.